The field `AppConfig.proxyMode` is misnamed. It holds the current network type, which `getNetworkType()` returns at startup, and it is not a proxy setting. Anyone reading the cmwap checks gets misled by it. Give it a name that says what it stores, with no change in behaviour.

At startup, StartupInitThread stores `new ErrorReporter(startupActivity).getNetworkType()` into `AppConfig.proxyMode` and logs it as the current network type. Everywhere else the field is read with the same test: a value of 2 means cmwap. On cmwap the HTTP helpers route through the 10.0.0.172 gateway, and downloads and updates are refused with a notice. The name `proxyMode` suggests a user-chosen proxy setting, but the field is really the detected network type. I'm renaming it to `networkType` and leaving it an int, because an enum or named constant would reach further than a plain rename.

Every reference has to move together so the build still compiles. That means the startup assignment and its log message, the mainlist toast, both download runnables, the item click listener, both cases of MainListHandler, the two HttpHelper paths, and the declaration in AppConfig. I'll grep for any remaining `proxyMode` uses. A test should check that a network type of 2 still triggers the gateway routing and the cmwap notices.